The octant configuration task misreports its outcome. Pressing OK always writes a "Power On Successful" system event, even when the pending configuration is not applied and the user has just been shown an error. When querying the system fails, for example on a system that holds no octant configuration, the failure is only logged as "Power On Failed". The user sees an empty page instead of the error. The success event should appear only when the configuration is actually applied, and a query failure should show its message to the user.

When the event name ends with OK_BUTTON, the tasklet calls processPendingOctantConfiguratoin and then logs system event 2036, "Power On Successful", with no condition. That step only calls p7ih.setOctantConfiguration when octData and p7ih are both non-null. Otherwise it shows an error box and returns normally. So the success event follows a visible error. The caught client error in the outer try logs event 2035 "Power On Failed" and then does nothing more. The error never reaches the user, and the response is not disposed there. The finally comment says every path leaves a response set, so the page probably comes up blank.

I want the pending step to report whether it applied anything. The simplest way is a transient boolean field, m_configApplied. It is reset to false at the start of processPendingOctantConfiguratoin and set to true right after setOctantConfiguration returns. The OK branch then logs 2036 only when the flag is set. Changing the method's signature to return a result would also work. A field keeps the call site and the method's void contract as they are, and it matches the existing transient fields m_cecClient and p7ih. The reset at entry matters because the tasklet instance handles more than one event. If setOctantConfiguration throws, the flag stays false, so a failed apply never counts as success. In the catch block, after logging 2035, I show ce.getMessage() in an error box and dispose the response, the same way the success path disposes it.

The system test should add OctantConfigTask against the described system, which holds no octant configuration. It should assert that the error panel ErrorMessageAuiml BlankPanel appears with the message "There was an unknown error while querying the object manager database." This pins down that the query's error is shown rather than an empty page.